The key-event bridge class that turns controller button events into Android key events has become hard to read. Local variables carry the `m` prefix that the class uses for fields, so they look like fields. The key-repeat helper's parameter has a misspelled name that does not say it holds a key code. The "no matching key" value is a bare `0` explained only by a Chinese comment. `isTopActivity` takes a roundabout path to its answer, and there is an empty `finalize` override. I want this tidied up so the code reads clearly, with no change in runtime behaviour.

The constructor-level setup in this class fetches an `IStorage` into a local called `mStorage`. It later reads the current state into a final local called `mCurrentState`. Both names follow the field convention the class uses for `mController`, `mStateManager` and `mDelayTimes`, so a reader has to check the declaration to know they are locals. I am renaming them to `storage` and `currentState`. That means every use inside the method has to follow: the `getLastStreamConnector` lookup, the `checkAddress` reset, the `StateManager.getStateManager` call, the hidden-state type check and the `HiddenState` cast. `currentState` has to stay `final` in case anything later in the method captures it. I should also look at whether a real field called `mStorage` exists, because the old local would have shadowed it. The rename removes that ambiguity without changing which object gets used.

`delayKeyDown` takes a parameter named `derect`. It is forwarded straight to `onKeyDown` and `onKeyLongPress`, so it is a key code and should be named `keyCode`. The two uses inside the timer task's `run` are the only places that read it.

In `buttonReleased` and `buttonPressed`, `code` starts at `0`, meaning no key is mapped. Android defines `KeyEvent.KEYCODE_UNKNOWN` for exactly this, and its value is 0. Using the constant therefore documents the intent and makes the comment unnecessary, while any later check against `0` in these listeners keeps working. I still want to read the rest of both switch blocks and what happens after them to be sure nothing depends on a literal that differs.

`isTopActivity` sets a boolean to false, flips it inside an `if`, and returns it. Returning the `contains` test directly gives the same result with less code. I am leaving the `getRunningTasks(1).get(0)` lookup exactly as it is, because changing how the top task is found would be a behaviour change, and this is meant to be a cleanup only. The `finalize` override only calls `super.finalize()`, so deleting it changes nothing observable.

For verification, a test should check these points:
- An unmapped `getButtonGameAction()` value still produces code 0, that is `KEYCODE_UNKNOWN`, in both the pressed and released listeners.
- Mapped actions such as 5 still give `KEYCODE_BUTTON_L2`.
- The delayed repeat still sends the same key code to `onKeyDown` on each tick.
- `onKeyLongPress` fires once, when `mDelayTimes` goes past 2.
- `isTopActivity` returns true when the top activity's class name contains the activity's class name, and false otherwise.